Row styling and pictures are lost or misplaced in some grids. If a row is deleted and new scans are added, a colour set on a new row does not survive a restart. Older grid files that lack the image or persistent table lose pictures set in them, and deleting a row fails. Styles and pictures should stay attached to the right row across reopening.

When a row is added, the data, image and changes tables are keyed by newRowNumber, which is one more than the previous row's stored index. The color, font and persistent arrays, though, take mRowNumber, the row count. The existing comment already admits the two only match while stored indexes run 1..n with no gaps. After a delete, the count drops below the highest index, so the style entry for a new row lands under the wrong key and is lost on reload. I will key the style tables by Integer.parseInt(newRowNumber) as well, so every table shares one index.

For older files, when the image table is missing the code fills mImage in memory but writes no rows to the database. A later picture update then probably has no row to hit. So for each row I will insert a blank image row keyed by that row's stored index in mData, not by the loop counter. Also, the style-table creation branch does not check mPersistent, so a missing persistent table is never rebuilt. I will add that to the condition. Tests should cover: colouring a row added after a delete and restarting, setting a picture in a grid whose image table was dropped, and deleting a row in a grid whose persistent table was dropped.